In the circle image list screen, when a reload of the album returns no pictures, the field behind the grid is still wiped to that empty result. The grid keeps showing the old photos, but opening the photo pager then sends it an empty list. The pager should always get the photos the grid shows.

In onResponseClass the parsed list from Parsers.ParserImagelistResponseData is assigned straight to the results field. Only then is it checked for null or emptiness. An empty result raises the select_album_no_picture_warn toast and is not passed to adapter.changeData. A null result gets neither. Either way results has already been overwritten. The adapter keeps showing the previous photos, but results no longer matches them. Since results is later handed whole to the photo pager, tapping a photo would open the pager on an empty or null list while the grid shows pictures.

I parse into a local variable and assign results only in the non-empty branch, right before adapter.changeData. That keeps the field and the adapter in step. The toast path stays as it is. I also update the comment to say results follows only the loads the adapter shows. The code that opens the pager from results probably still needs a look, to confirm it reads the field directly. A test should run a non-empty load, then an empty one, and check that results and the adapter's data still hold the first list and that the toast appears.